The app's own start-up lifecycle class is called AppDelegate, but it only implements the framework's AppLifecycles interface. The name misleads readers into thinking it is a whole-application delegate. It should carry a name that says it is the app's AppLifecycles implementation.

GlobalConfiguration.injectAppLifecycle currently adds a new AppDelegate to the lifecycles list. Going by its doc comment, that class is the app's own start-up work inside the framework's application lifecycle: logging, push, the floating live window and the router. It implements AppLifecycles and nothing more. "Delegate" suggests it owns or replaces the Application, which it does not. I am renaming it to AppLifecyclesImpl in the same app.shop.init package, so it matches the interface it implements. Its behaviour stays as it is. I keep it a plain rename rather than splitting the class or wrapping it, because the problem is only the name.

In this file the import and the constructor call in injectAppLifecycle both switch to AppLifecyclesImpl, and registration still happens in the same place. Other references to AppDelegate probably exist and need a look: other ConfigModules, manifest entries, proguard keep rules, anything reflective. A build that compiles, plus a launch that still runs attachBaseContext and onCreate once, is the check I need.